The shared Bluetooth link state in BleData is read and written in inconsistent ways: most screens use isConnected()/setConnected() style methods, while another writes the connected and connecting fields directly. There should be one idiomatic Kotlin property form of access everywhere, with no change in behavior.

Right now this dashboard fragment goes through method calls on BleData. The 200 ms dashboardTask checks isBind, BleData.isConnected() and needUpdateState before sending anything. onConnectionStateChanged reads isConnected() to pick the connected or offline panels. The ClientHandle calls setConnected(true) on code 200 and setConnected(false) on 203, then calls onConnectionStateChanged. Meanwhile BpDataSourceActivity assigns BleData.connected and BleData.connecting directly. So there are two ways into the same state. I'll turn BleData's flags into plain Kotlin properties, isConnected and isConnecting, and make every caller read and assign them directly. I'm not keeping the Java-style accessors or the bare fields, because then two ways in would still remain.

Behavior has to stay identical. In particular, the flag must still be set before onConnectionStateChanged runs, because that method reads it. Once the old accessors are gone, every caller has to move in the same change. That includes the other dashboard, settings, admin, data-source and main activities, plus anything else that still needs a look. A test should check that code 200 leaves isConnected true and shows the connected panel, that 203 leaves it false and shows the offline panel, and that the polling task sends nothing while the flag is false.